The EMF implementation classes in the model package, JobPreferenceImpl among them, refer to their structural features by bare integer literals: 2 through 5 in the notifications and in eGet, eSet, eUnset and eIsSet. Nothing connects these numbers to the feature IDs the package declares. If the metamodel changes and IDs shift, including changes inherited from MOAOImpl, these classes can silently read, write or notify the wrong feature. I want every such reference to use the package's named feature ID constants, as standard generated EMF code does. Runtime behaviour should not change, and the code should stay correct when the model evolves.

JobPreferenceImpl has four attributes: computeConditionsAutomatically, maxConditionRuns, computeWorkflowsAutomatically and maxWorkflowRuns. Each setter stores the new value and, when eNotificationRequired() holds, sends a SET notification. The feature ID in each notification is a literal, 2, 3, 4 or 5. The reflective eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the MOAOImpl super methods for anything else. Today it works, because those numbers probably match the IDs that SIMAPackage assigns, after the features JobPreference inherits from MOAO.

The weakness is that the match is only implicit. EMF numbers a class's features after all inherited ones. If a feature is added to MOAO, or one is reordered in the ecore, every subclass's IDs move. The literals would then point at the wrong feature, or collide with an inherited one that the super call ought to handle. The compiler would not catch it, and the failure would show up as wrong values in editors or serialization, or as listeners reacting to the wrong attribute. The same pattern runs through StringVariableImpl, IntegerVariableImpl, LibraryPathItemImpl, ModelReferenceImpl, Vector3Impl and other Impl classes, so I am fixing it across the package, not in this class alone.

The fix is to replace each literal with the matching SIMAPackage constant: JOB_PREFERENCE__COMPUTE_CONDITIONS_AUTOMATICALLY, JOB_PREFERENCE__MAX_CONDITION_RUNS, JOB_PREFERENCE__COMPUTE_WORKFLOWS_AUTOMATICALLY and JOB_PREFERENCE__MAX_WORKFLOW_RUNS. These are compile-time int constants, so they are legal as case labels and generate the same bytecode. Another route would be to look up the EStructuralFeature through SIMAPackage.Literals and call getFeatureID() at runtime. That cannot be used in a switch and adds overhead for no benefit. Keeping the class hand-written also fits the rest of the codebase better than regenerating it, because it has comments worth keeping. Those comments cover the NullPointerException when a null newValue is unboxed, the defaults (true for both flags, 0 for both run limits), and the rule that a feature counts as set when it differs from its default.

Before I rely on the constants, I need to confirm they exist in SIMAPackage and equal 2, 3, 4 and 5. If any differs, the current literals are already wrong, and the behaviour changes at that point. The generated package interface should be the source of truth, so I will check it rather than assume. I also need SIMAPackage imported in every touched file, since some of them may not import it yet.

Nothing else in the logic changes. The old and new value still go into every notification, and a notification is still sent even when the value is unchanged. eUnset still calls the setters with the EDEFAULT constants, and eIsSet still compares against them. Unknown IDs still go to super. Across the other classes, ModelReferenceImpl's RESOLVE notification gets the same treatment as its SET notification.

A test should pin down that for each feature of JobPreference, eGet(feature) through the reflective API returns what the typed getter returns. It should check that eSet through the EStructuralFeature updates the right field, and that eIsSet and eUnset follow the defaults. A notification listener should see getFeatureID equal to the package constant, and getFeature resolve to the expected attribute. Checking SIMAPackage.eINSTANCE's JobPreference EClass for getFeatureID of each attribute against the constants would catch any future drift.